Wall comments are stored in a general download record type whose fields mean something else. The comment text sits in the uri, the author id in filePath, the photo in label, the author name in note, and the like and dislike flags in finished and paused. Anyone reading the comment adapter, the comments dialog or the wall fragment has to keep that mapping in their head, and it is easy to get wrong. Comments should be represented by a type whose fields say what they hold. The displayed behaviour stays exactly as it is now.

Today CommentAdapter extends ArrayAdapter<DownloadRecord> and reads each row through the download accessors. getLabel is the photo: it is skipped when null, the literal "null" or empty. It hides the image when it starts with "content" or "file", and otherwise loads it relative to ServerConfig.resourceUrl. getNote is the author name, shown as its first space-separated word or as "unknown". getPaused means disliked and wins over getFinished, which means liked. getUri is the plain comment text fed through SmileyParser. Almost every comment in the adapter has to phrase its rule in these borrowed names.

The cause is that comments borrowed DownloadRecord instead of having their own model. CommentsResponseListener has a doc comment listing the mapping. CommentsFragment builds local comments with setUri and setFilePath. WallFragment's bumpCommentCount checks getFilePath and getPaused. Each of these places relies on the same unwritten convention.

I am switching the adapter, and the other users with it, to the WallComment type in the data.wall package. Its accessors are getText, getCreatedBy, getParentId, getPhoto, getName, isLiked and isDisliked. I could keep DownloadRecord and add helper accessors with comment names, but then the list type would still say "download" and the false fields would still be reachable. A dedicated type lets the compiler catch any leftover mix-up. The adapter's generic parameter, its list field, its constructor and the cast in getView all become WallComment. I keep the inline comments but reword them to the new names, since the rules they describe still matter.

Behaviour must not move. Every check keeps its old order and operands: the null, "null" and empty test on the photo, the content/file prefix test, and the split(" ")[0] on the name. Disliked is still checked before liked, so a record with both flags set still shows as disliked. Likes and dislikes still name the person from nameView's text, and smiley replacement still runs on the text just set. One thing I will flag for a look rather than change: bumpCommentCount sets alreadyLiked from the disliked flag. That is what it does now, and this rename preserves it as it is.

Everything else that touches these records has to move in the same step. CommentsFragment's local insert and its loadComments list, WallFragment's comments field and fetchComments, and CommentsResponseListener's parsing all switch to WallComment, as the accompanying changes do. The WallComment class itself has to exist with those accessors. Whether DownloadStore, WallDao or WallDatabase persist comments as DownloadRecord still needs checking, because a stored type that no longer matches would fail to compile or lose fields.

A test should run the adapter with WallComment rows and pin down a few cases. A photo of "null", "" or a content:// path leaves the image hidden, and a relative path loads from resourceUrl. A name of "Ann Lee" shows "Ann", and an empty name shows "unknown". A row with both flags shows the disliked text with nameView gone. A liked row shows the liked text. A plain row shows getText after smiley replacement. A test on bumpCommentCount should confirm it still keys off createdBy equal to getCountry() together with the disliked flag.